Tapping either button on the card on/off confirmation dialog crashes the app instead of turning the card on or off or cancelling. Both click handlers hit a number parse of an empty string, which throws before any card update, toggle reset or content-description change can happen. The same fault appears in other screens too, such as card paging, send-money details and branding setup. The dialog should apply the chosen action and keep the toggle and its accessibility description in sync, without crashing.

Both handlers in CardOnOffConfirmListener branch on `Integer.parseInt("")`. Java throws NumberFormatException for an empty string, so none of these guards ever reach a comparison. In the confirm path the `skipped` flag throws first, so `CardDetailFragment.updateCard` never runs. In `onButton2Click` the first `if` throws, so `setToggleReset` is never called and the button state is never flipped. Even if that guard did not throw, any non-zero result would leave `cardOnOffConfirmListener` null, and the next line would fail with a null dereference.

Every branch is written so that the zero case is the working one. It passes the real fragment and card, resets the toggle, assigns `this`, and takes the non-null side of each ternary. So I want each parse to yield zero, which means giving it the literal "0". I could delete the guards and ternaries altogether, which would read more cleanly. But that rewrites the control flow of every method that uses this pattern, and there are many such methods. Changing only the literal keeps each method's shape as it is and limits the change to what the crash requires. The empty strings passed elsewhere, such as in the ternary above the first guard, are not parsed as numbers, so they stay as they are.

The same empty-string parse also sits in CardPageChangeListener, SendMoneyDetailsFragment and BrandingInitializer, and probably in other places. A project-wide search for `parseInt("")` still needs to be done so no call site is missed. A test should confirm that the confirm button calls `updateCard` with the fragment and card. It should also confirm that the cancel button resets the toggle, sets the button to `!checked`, and sets both the button's and the toggle view's content description to `toggle_button_checked` or `toggle_button_unchecked`, depending on `checked`.